The check-in B-guest screen no longer compiles against the current config accessor and Kotlin toolchain. The config lookup and the view-state handling both fail to build. The screen needs to build again with its behaviour unchanged, so the check-in flow keeps working.

Today `onViewCreated` reads `EntityConfig.blockingGet` as a property to fill `tenantBguest`. The accessor is now exposed as the function `getBlockingGet()`, so property syntax no longer resolves. The repository makes the same switch, and any other caller of `blockingGet` needs the same call-site update. Inside `switchMapCompletable`, a `when` on `viewState` has only an `is CheckinNoniusViewState.Input` branch. `CheckinNoniusViewState` is probably sealed, and the newer compiler rejects a non-exhaustive `when` statement over it.

I add `else -> Unit` rather than listing every state. The other states did nothing before, and the Pestana renderer takes the same route, so nothing changes at runtime. The uninitialised `tenantBguest` when the config is null, and the `!!` on a detached fragment, are separate issues that I leave as they are. A test should check two things: `existingData` is assigned only for `Input` states, and `tenantBguest` is set from `noniusTenant` whenever the config is present.